The preset classes that the symbology factory returns have names that do not match the barcode type they configure. Some are generic (WideImagePreset384, ImagePreset254, SmallImagePreset2). Others name the wrong symbology: UPC-A gets Ean8Preset, Singapore Post gets UpcEPreset, Deutsche Post Identcode gets UpcAPreset, and Micro PDF417 gets Pdf417Preset. This makes the factory hard to read and makes it easy to edit the wrong preset. Each of these presets should be named after the encode type it serves. Generated barcodes must come out exactly the same as before.

The factory is a long if/else chain over EncodeTypes, and each branch returns a fresh preset. Many branches already pair cleanly, such as EAN_13 with Ean13Preset, AZTEC with AztecPreset and SSCC_18 with Sscc18Preset. A large group does not. CODE_39 returns WideImagePreset384, CODE_128 returns MonospaceFontPreset2, and MAILMARK returns SampleCodeTextPreset. The worst cases name a different symbology outright: UPCA returns Ean8Preset, UPCE returns NarrowEan8Preset, SCC_14 returns Gs1ExtendedPreset, GS_1_CODABLOCK_F returns GS1Ean14Preset, and EAN_14 returns Gs1128Preset. Anyone who opens "Ean8Preset" to change EAN-8 output is actually editing UPC-A, so the names are a hazard and not just untidy.

The simplest fix is to rename each mismatched class after the type that uses it, for example Code39Preset, UpcaPreset, SingaporePostPreset and MicroPdf417Preset. I considered two alternatives. Adding comments to the factory would leave the misleading class names in every other place they appear. Reorganising the presets, such as merging the ones that share settings, would change structure and risk changing output. A pure rename keeps each preset's body exactly as it is.

Subclasses need attention because they inherit from renamed classes. LongTextPreset extends the former MonospaceFontPreset2, GS1MicroPdf417Params extends the former Pdf417Preset, and CouponPreset extends the former Ean8Preset. Each needs its extends clause updated. CouponPreset's doc comment also has to say UPC-A rather than EAN-8. Ean13Preset has a comment listing which presets inherit its font, and it names the old Ean8 and NarrowEan8 classes, so that comment needs the new names. There may be other subclasses or references elsewhere in the project, which I need to search for, since a missed reference is a compile error.

One edge case is letter case. The old UpcAPreset, which serves Deutsche Post Identcode, and the new UpcaPreset, which serves UPC-A, differ only by one capital. On a case-insensitive filesystem those two source files would collide. So UpcAPreset and UpcEPreset must actually go away under their new Deutsche Post and Singapore Post names, not sit beside the new UPC classes. Ean13Preset2 becomes DeutschePostLeitcodePreset, which ends the confusing pairing with the real Ean13Preset.

I am leaving some names alone, such as BarHeightPreset, TwentyDigitPreset, PlainBannerPreset, BannerPreset, EightDigitPreset and DataBarTwoRowPreset. They describe what they set rather than naming a wrong symbology, and renaming them would widen the change without fixing a real trap. The *Params classes also stay as they are. The unsupported-type branch still throws BarCodeException with the same message.

For tests, the key property is that every EncodeTypes value produces the same generation parameters as before. A good check is to call the factory for each supported type, apply the preset, and compare the resulting settings or rendered image with a baseline. Such a test would catch any case where a rename accidentally pointed a branch at the wrong class, for instance swapping the UPC-A and Deutsche Post Identcode presets. A second, smaller check should confirm that the returned class for each type is the matching type-named preset, so the naming cannot drift back.